The date-time picker panel on the write screens no longer fits the shared write-controller base. That base and its sibling controllers now use new names for the edit lifecycle hooks, the edit state and the write type, so this panel has to follow them. The host screen also needs more from the panel. It must be able to ask whether the picker is open and how tall it is, limit form touches to a band of the scroll view, and hide the hour and minute wheels in one call. It must also tell wheel changes made from code apart from changes the user makes.

Today the panel is written against the older vocabulary. It keeps its write type as `WriteTypes.WriteType` and sets `WriteEditor.EditState` values. It overrides `setEventBundle`, `openEditor`, `closeEditor`, `finishEditor`, `applyColorTheme`, `getSelectedDate`, `isModified` and `getEditView`, and `animateToPosition` calls `onShow()`. The sibling controllers have already moved on. `WriteDatePanel` and `TimezoneView` now extend `AbstractWriteController`, import `AbstractWriteActivity.WriteType`, implement `bindSchedule` and call `startEdit`. Because every one of these overrides carries `@Override`, the panel stops compiling as soon as the base renames its hooks. The missing override check is what forces this work.

The rename is mechanical, and I keep each body exactly as it is. `startEdit` still applies the picker mode. `confirmEdit` and `cancelEdit` still call `restoreScrollingFlag` and `restoreScrollingFlag2`. `applyTheme` still picks the todo, anniversary or timetable palette from the write type, and subject shares the timetable palette as before. `getData` still converts a lunar date to solar. `isValid` keeps returning false, the same constant `isModified` returned. I don't change that value. How the base interprets a false from `isValid`, compared with the old `isModified`, still needs a look. In `animateToPosition` the `host != null` guard stays, and inside it `onShow()` becomes `switchToEdit()`. I could keep the old hook names as thin wrappers, but that would leave two vocabularies in one class hierarchy. I'd rather make the clean break the siblings already made.

The host also needs a small query surface. Open state comes from the edit state rather than a separate boolean. Anything other than `VIEW` counts as open, so the picker reads as open from the moment `animateToPosition` sets `EDIT_INIT` until `hidePicker` sets `VIEW` again. Open therefore includes the slide-in itself. The height accessor just returns `pickerHeight`, which is 0 until the layout listener has measured it, and I'll document that. Touch bounds go to `host.getScrollView().setTouchBounds`. The custom-WriteType constructor passes a null host, so the call must be null-guarded and silently do nothing in that case. Hiding the time wheels combines the existing `setHourVisibility` and `setMinVisibility` so callers don't have to keep the two in step.

The harder need is telling a programmatic wheel update from a user gesture. Without that, the host's change listener echoes its own writes back into the form. I'll add an `updating` field that is set to true just before `wheelPicker.setDateTime` in `setDateTimeWithOption` and cleared right after. In `setDateTime` it wraps the `setDate`/`setTime` pair. Listeners can then check the accessor and return early. I prefer this to detaching and reattaching listeners, because the panel doesn't own the listener list. A flag also needs nothing from the wheel widget.

The flag only helps listeners that fire synchronously inside those calls. If the wheel posts its change callbacks to run later, they will see the flag already cleared. I need to confirm that the wheel notifies synchronously. `setDateWithType` and the other setters don't set the flag, so their changes still reach listeners as ordinary updates unless they route through the two wrapped methods. That is worth checking.

Callers across the write screens that used the old method and type names have to move with this panel. Tests should cover several things:
- The accessor is true inside a listener triggered by `setDateTime` and `setDateTimeWithOption`, and false afterwards.
- Open state is true after `animateToPosition` and false after `hidePicker`.
- The height is 0 before the first layout.
- Setting bounds on a host-less panel does not throw.
- Each write type still gets its own theme colours.